The T88 stream parser still relies on the old tape-writer package and its old method names. That package is being reworked into an in-memory tape that a deck can play. The parser needs to keep compiling and keep feeding tapes the same way, so that .t88 images still load into that tape.

T88Stream imports CmuWriter and TagBuilder from the old cmt package. Before it checks the T88 file, it takes its head buffers from TagBuilder.createBuffers. On the first data byte of a block (tags == 0), it calls setFormat on the writer and then setSource with the source name, path and data. Those classes now live in the tape package. TagBuilder's buffer factory is now newHeadBuffers, which returns one four-entry buffer in slot [0]; the parser only reads bufs[0], so nothing else here depends on the shape. The writer's block-opening call is now begin, and TapeEncoder uses it the same way. TagBuilder.load calls T88Stream.parseFile with the tape, so the parser must match the new writer.

This is a rename, so the control flow stays the same. The 4-byte head buffer limit is worth checking against how many head bytes the parser stores. A test should load a small .t88 through TagBuilder.loadTape and check the block tags and the bytes read back.